When a request for the shared list fails, only the progress bar goes away. The pull-to-refresh spinner keeps spinning and the rotation animation keeps running. After a failed load-more, the next scroll asks for the page after the one that failed, so a page is skipped. A failure should stop all loading indicators, and the next load-more should retry the missing page.

Right now `reviewErrorRequests` only sets `pbProfile` to GONE. The `rotation` animation and `gvAlbums`' refreshing state stay as they were before the request. In the load-more runnable, the next page is computed from `hashMap.get("Page")` plus one, and `hashMap` is probably updated with that page before the request goes out. So after a failed load-more, "Page" already holds the page that never arrived, and the next load-more jumps past it.

In the error listener I will call `rotation.cancel()` and `gvAlbums.setRefreshing(false)`. When `flag_refresh` is false, meaning the failed call was a load-more, I will decrement "Page". I fix this in the error path rather than bumping the page only on success, because the runnable reads the value straight from the shared map. A refresh failure should not touch the page. One edge case: the error listener assumes `hashMap` and "Page" exist, just as the runnable does. I need to check where `hashMap` is populated to confirm that. A test should check that after a failed load-more the next load-more requests the same page, and that both indicators stop. The runnable's comment also needs updating.